When the system recreates the product-use related entry history dialog, for example after a configuration change or process restoration, the app crashes while building the dialog's view. The dialog should close cleanly instead of crashing, because it cannot rebuild its content without its original setup.

Today `onCreateView` in `PrdUseRelatedEntryHistoryDialogFragment` calls the superclass, sets up the title layout and icon, and then reads `mBuilder.mPrdUseType.getLabel()` and `mBuilder.mCancelable`. `mBuilder` is only assigned by `Builder.show` before display. A fragment the system re-instantiates from saved state never passes through that path, so `mBuilder` is null and the title line throws. The existing comment already admits this.

I will check for a null `mBuilder` right after the super call and, if it is null, call `dismiss()` and return the root view, before any code touches the builder. Persisting the builder's contents into arguments would let the dialog survive recreation. But the builder probably holds things that are not easily parcelable, so dismissing is the smaller fix. The stale comment needs rewording. Any later lifecycle methods that use `mBuilder` probably need the same look. A test should recreate the fragment without a builder and confirm it dismisses without throwing.